The copy-to-clipboard taps in the wallpaper details info panel need to follow the screen's new wiring. Today the listener reaches the details screen through its owner's `host`, expected to be a `DetailsPanel` holding the activity. The details screen now hands the listener's owner its screen the same way the palette callback receives it. If the listener keeps looking in the old place, a copy tap fails to build or throws instead of copying. Copying should work as before: the tapped text goes onto the clipboard under the same label. The class comment should also describe the new requirement on the owner.

`ClipCopyListener.onClick` switches on a case number. Cases 0 through 4 and the default all do the same thing. Each takes the listener's owner, `databaseHandler`, casts its `host` to `DetailsPanel`, and casts that panel's `activity` to `WallpaperDetails`. It asks that activity for the "clipboard" system service and casts the result to `ClipboardManager`. It then sets a primary clip built with `ClipData.newPlainText("label", label)`. The class comment states the contract: the owner's host must be a `DetailsPanel` whose activity is a `WallpaperDetails`, or the click throws `ClassCastException`.

The need comes from how the details screen is now put together. The owner object carries its role's data in `primary` and `secondary`. The details screen is reached through a small holder whose `details` field is the `WallpaperDetails`. The palette callback (`AppPrefsHolder.onGenerated`) fills the info panel through that same holder. The listener should find the screen where the rest of the wiring now puts it: cast `databaseHandler.secondary` to `DetailsHolder` and read `details`. Whether `DetailsPanel` and the `host` field are still used anywhere else needs a look. If nothing else reads them, they can probably go.

I am tempted to fold the six identical branches into one, since they differ in nothing. I will leave the switch as it is and change only the lookup in each branch. That keeps this change a pure rewiring, and collapsing the switch can be a separate cleanup. I also keep the "clipboard" string, the literal clip label "label", and the comments explaining why the `ClipboardManager` cast holds. The clipboard behaviour must not move.

The failure mode stays the same in kind. If the owner's `secondary` is not a `DetailsHolder`, or its `details` is not a `WallpaperDetails`, the click throws `ClassCastException`. The class comment must say this in the new terms: the owner's secondary must be a `DetailsHolder` whose details is a `WallpaperDetails`. Wherever these listeners are created, the owner passed in must have its `secondary` set to that holder before any click can happen. I still need to check that call site, because a stale owner built the old way would now crash on a tap.

A test should build an owner whose `secondary` is a `DetailsHolder` around a `WallpaperDetails`. It should fire `onClick` for each case number, 0 to 4 plus one outside that range, and check that the primary clip carries the listener's text under the label "label". A second check should confirm that an owner without the holder in `secondary` throws `ClassCastException`, so the documented contract matches the behaviour.